The swap-in and swap-out animation listeners name every callback parameter `p0`. That name says nothing about what the argument is, and it does not match the parameter name of the `Animator` listener interface they implement. Give the parameters a meaningful name that matches the interface, with no change in behaviour.

Both listener classes, `SwapOutAnimatorListener` and `SwapInAnimatorListener`, override the four animator callbacks: start, end, cancel and repeat. In each one the single `Animator` argument is called `p0`, which is unclear. Only `onAnimationEnd` does any work. In the swap-out listener it sets the view's image to the activity's `oldDrawable` and starts the next animator. In the swap-in listener it sets `ic_tab_index_scrolled` and starts the next animator. None of the bodies reads the parameter.

I am renaming each parameter to `animation` in both classes, so the two stay consistent with each other and with the interface's naming. Because no body refers to the parameter, a pure rename is enough and nothing else needs to change. The method signatures, types and `override` modifiers stay the same, so the classes still satisfy the interface. It is probably worth a quick search for other listener implementations in the project that use `p0` the same way. There is no behaviour to test; the code only needs to compile, and the tab icon swap should still chain its animators as before.